The media listing API still hands back lists typed as MediaItem2, a name that says nothing about what the item is. Folder listings, movie and TV-show listings, search results and UPnP browse results all return these entries. The result type should be named MediaFile across the manager interface, its implementation, callers and tests, so the API reads clearly for anyone working with it. Listing behaviour must not change.

Today PlayManager implements MediaManager. Its listFolder, listMovies and search methods take a BackgroundTask<List<MediaItem2>> callback, and each posts a task (FileListTask, ListMoviesTask, ListSearchTask) to the handler. The name MediaItem2 is unclear and does not say that these entries are files or folders with a path, a name, a directory flag and a media type. I want a plain rename of the model type to MediaFile. A wrapper or subclass would leave two names for one concept, so I am not doing that. Only the type changes. Parameter order, sort arguments and the handler posting stay exactly as they are.

Because MediaManager declares these signatures, the interface and PlayManager have to change together, or the overrides stop compiling. MediaListController.loadMedia also needs its callback type updated. The task classes and UpnpFileBrowse probably build and return these lists too, so they still need a look. The existing tests in PlayManagerTest and MediaServerFragmentTest only need their types renamed. Their assertions on names, paths, ordering, getTotalCount, isDirectory and getMediaType should keep passing unchanged, and that confirms listing behaviour is preserved.